When a user sends the keep-online reminder from the location list, the success toast "提醒成功" should appear whenever the server answers with code 200. The reply's typing must match what the API actually declares and returns, so the reminder reliably confirms success.

Right now the keepOnlineTip call in LocationListActivity subscribes with a Consumer<ResultBean<Boolean>>. It dismisses waitDialog and shows "提醒成功" only when getCode() is 200. The handler never reads getData(), so the Boolean type parameter adds nothing. It only ties this screen to one assumption about the payload. The reply types for these HTTP calls are being aligned alongside a ResultBean<T> envelope with code, message, data and status. I expect keepOnlineTip's declared return type to become ResultBean<Object>, and this consumer has to match it or the call will not compile. The same alignment gives setSmsReadStatus in MsgActivity a ResultBean<Integer>.

I could instead keep Boolean and make the parsing tolerant, but that only makes sense if something reads data. Here nothing does, so Object is the honest type. A null or oddly shaped data field should then not block the success path, though that depends on how the converter handles it. The interface declaration still needs a look. A test should pin down that a 200 reply shows the toast and closes the dialog whatever data holds, and that other codes just close the dialog.